When a bid screen opens without extras, it has no open or close time to parse, and the countdown breaks. The wanted result: bidding shows as closed, the timer stays at "00s", and no countdown starts. This should hold on every game screen.

In GameStandard, sessionTimer first sets ttv_timer to "00s" and then parses start and end with the "yyyy-MM-dd HH:mm:ss" format. If parsing throws a ParseException, the catch block only prints the stack trace and carries on. At least one of d1 or d2 is then left null, so the later getTime arithmetic on the difference can't work. With no extras there are no time strings at all, so this is the case that bites. The other game screens share the same catch-and-continue shape: GameNormal, GameMotarPana, GameRBracket, GameHFSangam and GameGaliDesawar.

The simplest fix is to return from the catch block. The "00s" set at entry stays on screen and no timer starts. I could put a null check before the subtraction instead, but returning at the point of failure keeps the rule in one place. It also matches the existing contract in the doc comment, which I'll extend to say what happens on bad input. I'll make the same change in each of the other screens and update their comments. A test should launch each activity with no extras and assert that btn_subm reads "Bidding Closed" and tv_timer reads "00s". Whether the button shows closed in that state still depends on other code, so the test needs to check it.